In KFoldCrossValidation, the code that bins samples by class label and the code that prints fold sizes use awkward local names, data1 and i1. These read poorly next to the surrounding data and i. Rename them so the code is easier to follow, with behaviour unchanged.

The binning loop walks data by index, takes each element into a local named data1, and adds it to bins[data1.getLabel() - 1]. The reporting loop near the end uses i1 as its index over foldCounts and prints "fold[" + i1 + "] size=" plus the count. Neither name means anything. data1 sits right beside the collection data, which invites confusion. i1 looks like an inner counter even though it is a plain top-level loop. I want d for the element and i for the index.

Reusing i in the second loop is fine only if no i from an enclosing scope is still live there. The earlier loops declare their own i in their for headers, so that variable should be out of scope by that point, but I should confirm the compiler accepts it. This is a pure rename. The label-minus-one indexing, the bin contents, and the printed text stay the same. No test should change, though existing fold-count output is a good check that nothing moved.